On Android 10 and newer, confirming a plate or vehicle type change is gated on READ_PHONE_STATE. The first tap only asks for that permission and is dropped, so users must tap again. On these versions the permission should no longer block the action.

Right now checkReadPhoneStatePermission in ChangeVehiclePlateTypeFragment asks for READ_PHONE_STATE whenever it is missing and returns false, so the yes click ends there and has to be pressed again. From Android 10 (Q) on, apps can no longer read the hardware device identifiers, so the permission probably buys nothing there. The code already has an ANDROID_ID fallback that it can use instead, though I should confirm that the id lookup still needs a look for Q+. The plan is a Build.VERSION.SDK_INT >= Q check at the top of the method that returns true at once, with a Build import. Below Q the behaviour stays as it is. I would rather not remove the permission from the manifest or tear out the whole flow, because older devices still need it.

The same guard goes into ChangeVehicleTypeFragment and VehicleClassListToSelectDialogFragment. The comment above each click handler now says the dropped tap only happens below Android 10. In the dialog, a denial no longer re-requests in a loop and shows an error message instead. A test should check that on API 29+ the click goes through without any permission request. On lower APIs, a missing permission should still trigger the request and stop the send.